When the screen is recreated after its state was saved, for example after rotation or after the process is killed in the background, a user who is signed in is treated as not having SSO support. The home screen and logos are then built as if no session existed, even though the saved session is restored during the same startup. The SSO flag should reflect the restored session, so a recreated screen looks the same as it did before it was torn down and signed-in users are not shown the signed-out state.

Right now the startup path computes hasSsoSupport first. It reads the static setHasNonEmbeddedTabs field on a class resolved through reportDisposableSet.IconCompatParcelizer, checks that it is non-null, and calls isSignedIn() on it. Only after that does it take the session that onSaveInstanceState stored and write it back into that static field. On a fresh launch this order makes no difference. On recreation, though, the static field is probably still empty when the flag is computed, because the process may have been killed and the restore has not happened yet. The null check then fails, the expression falls through to signedIn, and the flag comes out false. By the time MediaBrowserCompat$SearchResultReceiver() and setupLogos() build the UI, the session is back in place but the flag is already wrong.

The fix is an ordering one. I move the hasSsoSupport assignment below the restore block and leave it above the view inflation and setupLogos(). That way it reads the field after the saved session has been put back. I keep classId, classKey and zoomControlsTimeout where they are, since they are only inputs to the lookup. I also considered checking the saved bundle value directly when computing the flag. I am not doing that, because it would duplicate the sign-in logic and could drift from what the static field holds, and every later reader uses the static field anyway.

Edge cases: when nothing was saved, the restore does nothing and the flag is computed exactly as before. The restore resolves its class with a last argument of the sign of length plus 8. The flag's first lookup uses the sign of zoomControlsTimeout plus 7, and its second uses 8. I still need to confirm that these resolve to the same class in practice, or the reordering will not help. setOverlayMode = -1 has no dependency on the flag, so where it sits does not matter.

A test should recreate the screen from a saved state holding a signed-in session while the static field is cleared, and assert that hasSsoSupport is true before the home screen and logos are set up. A second case should cover a fresh launch with no saved state and check that the flag is unchanged.